The video player screen is built on a base activity and an action-bar call whose names (`m_2`, `f()`) say nothing about what they do. The screen should use the standard AppCompat activity and action-bar API. Its behaviour must not change: full-screen black playback with the action bar hidden.

`VideoShowActivity` extends `m_2`, imported from package `d`. In `onCreate` it hides the action bar by calling `f()` on whatever `getSupportActionBar()` returns. Neither name says what it does. I know `f()` hides the bar from the surrounding intent (a black background, then the video takes over the screen) and from `SlideShowActivity`, which calls it when switching to full screen. Several other activities use the same base class and the same single-letter calls, and I am moving them all together. `d.m_2` and its friends can then probably be dropped, rather than kept as a private wrapper for just this screen.

The fix is to extend `AppCompatActivity` and call `hide()`. I keep the null check on `getSupportActionBar()`, because a theme without an action bar still returns null. The project's AppCompat dependency still needs a look to confirm it is declared. Nothing else in this file uses the old types, so the `Name` extra handling and the static position and count stay as they are.

A test should launch the activity with a `Name` extra and check three things:
- the action bar is not showing;
- the title is still set;
- next and previous still wrap around.